The "how to enter top-up" callback that LatestUtrnFragment hands to its composable should be a plain zero-argument function object whose invoke returns Object. The Kotlin caller must still receive it as a () -> Unit, and tapping it must still open the how-to page.

Today OpenHowToEnterTopUpPageFunction extends FunctionReferenceImpl and implements the parameterised Function0<Unit>. Its invoke is declared to return Unit. That gives it a narrower signature than the interface's erased Object invoke(), so it depends on a compiler-generated bridge. I want the class to implement Function0 directly, with invoke returning Object. The body still casts this.receiver to LatestUtrnFragment, and per the comment a null receiver still throws before the tab is opened. I still need to check that the method returns Unit.INSTANCE at the end.

Once the interface is raw, Kotlin no longer sees the instance as () -> Unit. So the remember block in LatestUtrnFragment has to restore the type through the typed helper, which needs its import. I should confirm that helper is only an unchecked cast, with no wrapper and no runtime check. A test should check three things: invoking the remembered callback calls openHowToEnterTopUpPage, it returns Unit, and remember still keys on the fragment instance.